On the Intensity targets tab of a team's Manage screen, two things fall short. If I switch off just one target type in the settings sheet and close it, the tab still shows that type's table, and switching it back on does not reliably bring it back either. The tab should reflect the sheet as soon as the sheet closes. Also, when I select athletes by tapping their rows, nothing shows how many are selected and there is no way to act on them. I want a count of selected athletes with a button that opens the workout library, where picking a workout opens Schedule workout for exactly those athletes.

In the lambda dispatcher's case for the target settings sheet, OnUpdateSettings saves the setting through the view model's repository, and OnCloseScreen dismisses the fragment. It only posts the "INTENSITY_TARGET_SETTINGS_REQUEST_KEY" fragment result when the event's `refresh` flag is set. The roster's listener reloads the roster on that result, and the reload is what makes the tables match the kept target types. So whenever `refresh` is false, the tab keeps showing stale tables. A type switched alone probably ends up that way. One option is to track down how `refresh` gets computed and fix the flag. The simpler and sturdier fix is to post the result on every close and let the listener reload. The cost is an extra roster reload when nothing changed, which I accept. I'll update the comment to say that a type switched alone is covered too.

For the selection, the roster composable in ActivityTypeHelper already holds the selected athletes as an `e2.v_2`, and it is passed into the table rendering. Right after that call I can render the selected-athletes row through `showActivityType`, passing the selection's size. Its callback sends a GoToScheduleWorkoutAction carrying the selection through `onEvent`, which should route to the workout library and on to Schedule workout. I still need to check how that row behaves with zero selected, and whether the action's handling passes the athlete ids along in selection order.

The test sets up two athletes on one team and a "Hill run" workout, then opens Intensity targets and closes the drawer. Each athlete appears once per target-type table. So after switching Cycle off and tapping Back, "Ann Runner" should appear once, and after switching it on again, twice. That pins down the reload on close. Tapping both rows should show "2 athletes selected". "Next" should land on workout_library, and tapping "Hill run" should land on schedule_workout. Its `defaultAthletesList` argument should equal the two athlete ids in the order they were tapped.